The model classes (BsPost, Notification, MarketRate, NewsItem and others) call null checks and equality through an unclear helper, x2.a_2, with one-letter methods e and a. Readers cannot tell what those calls do without looking elsewhere. The classes should use the standard Kotlin runtime helpers under their real names, so the intent of each check is plain and the helper class is no longer needed.

Today BsPost imports x2.a_2. Its constructor calls a_2.e on heading, content and postTime. Judging by the name string passed alongside, each call is probably a non-null parameter check. The equals method runs a_2.a over the four string fields, which is probably a null-tolerant equality test. The two flags, isSelfPosted and isVerified, are compared directly. Nothing about the behaviour is wrong. The problem is that the names hide it. The clear replacement is kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. I'm not renaming the helper's methods or writing my own utility, because the Kotlin runtime already provides these. The one thing to confirm is that Intrinsics is on the classpath.

imageLink is still not checked in the constructor, since it is allowed to be null. So equality has to stay null-safe, and areEqual handles two nulls. The same swap goes into Notification, MarketRate and NewsItem, including their Parcelable creators and writeToParcel. Before I delete a_2 I still need to search for any remaining callers. Tests should pin three things. A null heading must still throw. Two posts with null imageLink must be equal. Changing either flag must break equality.